PopularForumsActivity does not compile. It refers to the nested finish-listener interface as BackToMainActivityListener$ActivityFinishListener, which is not valid Java source syntax for a nested type. The activity needs to build and still register as a finish listener, so the main-activity navigation callback keeps reaching it.

PopularForumsActivity imports and implements BackToMainActivityListener$ActivityFinishListener. In Java source, a nested interface is written with a dot as Outer.Inner. The dollar form is only the binary class name, so javac looks for a top-level type with that literal name and fails. ForumTopicOperationsDialog has the same spelling in its import and in the cast inside the loop that calls onNavigateMainActivityListener. MessageDetailsActivity has the same problem with EmoticonsRecyclerAdapter$KeyClickListener. All of them need fixing together or the build stays broken.

I'll import the outer BackToMainActivityListener type and write BackToMainActivityListener.ActivityFinishListener in the implements clause. I could instead import the nested interface directly and use the short name. The qualified form keeps the call sites readable and consistent with the dialog's cast. Behaviour should not change; only the type's spelling does. The check is that the module compiles and that the dialog's listener loop still reaches this activity after the cast.